The shared-preferences handle on RebootTimeStore is being renamed from `preferences` to `prefs`. ReturningUserActivity reads that handle directly to decide whether to show the out-of-date firmware screen, so it has to follow the rename or it stops compiling. The prompt logic itself must behave exactly as it does today.

ReturningUserActivity casts preferencesPresenter to RebootTimeStore and reaches into the store's field directly. If the field is null, it opens "com.valsaro.homeisp.routerConfig" in mode 0 from store.context. It then reads "previousReboot" with a default of 0L. Only when that value is not within the last 86400000 ms does it repeat the null check and read "skippedDate" the same way. The firmware screen follows only if both values are at least a day old. The store is renaming its field to `prefs`, so every reference here has to move with it: the two lazy-init checks, the two assignments and the two getLong calls.

I am keeping this a pure rename. The code would be cleaner if the lazy opening lived behind a store method instead of being repeated in the activity. That would change structure, though, and this step is only meant to restore the build. The file name, mode, keys, 0L defaults and the strict less-than day comparison all stay as they are. Other places that still use `preferences` probably need the same edit, and compiling the project will show them. A test should pin the prompt decision: it appears with nothing stored, and it does not appear when either timestamp falls within the last day.